Several Robolectric test classes each keep their own private copies of the same small helpers: checking that a view or screen shows given texts, reading the latest toast, opening a screen, and finding the next started activity. The copies drift and clutter the tests. Each helper should live once in shared test support that every test class uses.

PackagesTest has a private shows(View, String...) that checks Host.texts(view) contains all the given strings via Arrays.asList. TasksTest and WalletTest carry the same shows, plus a shows(Activity, ...) overload over the decor view, toast, open, nextIntent, and started. The started helper walks started intents and skips others, such as the login pop-up. Host already holds the shared test plumbing, texts included, so these helpers belong there as public statics. A new base class would force an inheritance chain on test classes that may not need one. Static imports keep every call site unchanged.

In PackagesTest I drop the private shows and the Arrays import and statically import Host.shows. Behaviour must stay identical. The existing tests are the check: they should pass unchanged. Host needs the ShadowToast and Arrays imports, and the other test classes lose their now-unused imports.